The widget update coroutine, like several other classes, raises its exceptions and checks for coroutine suspension through project-local helpers, errors.Throws and intrinsics.CoroutineSingletons. These duplicate what the Kotlin standard library and runtime already provide. We want the widget code to depend on the standard Kotlin facilities, so that the project no longer carries its own copies. The messages and control flow of the coroutine must not change.

WidgetUpdateCoroutine.invokeSuspend currently takes its suspension marker from the local CoroutineSingletons. It throws through Throws.illegalState for the "call to 'resume' before 'invoke' with coroutine" case, in both the variant 0 path and a later state check. It uses Throws.illegalArgument for "Required value was null." The stdlib already offers kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and kotlin.jvm.internal.Intrinsics has throwIllegalState and throwIllegalArgument. Switching to those removes our dependency on the local helpers. The comparison stays an identity check (outcome === suspended), so the marker has to be the same object the stdlib's suspending calls return. The stdlib constant is that object, and a local copy might not be. The message strings and the return null or outcome = null after each illegal-state throw stay as they are. The throws never return, so those lines are unreachable, but they keep the code compiling with its current shape.

The same replacement is under way in other files. TitleSliderBinding drops its Intrinsics-as-Equality alias and uses throwJavaNpe in place of Throws.nullPointer. NoteWidgetFactory throws NoWhenBranchMatchedException directly. A test file imports COROUTINE_SUSPENDED from the stdlib. Any remaining users of errors.Throws or intrinsics.CoroutineSingletons still need a look before those helpers can go. A test should confirm that a suspending update still returns the stdlib marker. It should also confirm that resuming in an unexpected state raises IllegalStateException with the same message.